When several BIN-backed image ids are loaded in one batch and share a slot and group but differ in palette frame or source file, they all come back as the same image. Each id should get the image built from its own file and palette, and that image should be cached under it.

Right now, for each id still missing from `result`, the loader takes its slot and group and scans the batch's `slots` and `groups` arrays. It assigns every `resulti` entry that matches, so the last match wins. Frame and file name play no part in the match. Two ids with the same slot and group, such as one using palette block 0 and another using block 2, or one reading another BIN file, therefore collapse onto one image, and the wrong image gets cached.

I could add frame and file to the comparison. But `resulti` already comes back in the order the requests were queued, so the simpler fix is to consume it in that order. I'll keep a running `takenIndex`, declared as 0 before the loop, and advance it once for each unresolved id whose slot is not -1. This depends on the queuing pass picking exactly the same ids in the same order, which I still need to confirm. It also probably depends on the BIN loader keeping per-path results in their original positions. A test should load ids 1 to 4 in one call and check that ids 2 and 3 draw different palette colours, that id 4 reads its own file, and that each entry is cached.